The native signing host starts without a BouncyCastle security provider registered, without applying the system's network proxy settings, and without the Windows-specific fixes it needs. As a result, signing operations and network calls can fail for users, especially on Windows or behind a proxy. Startup should set all of this up before any messages are handled.

Right now `main` points `Sender` at `System.out`, redirects stdout to a log file, and immediately starts the `ReaderThread`. Nothing registers a crypto provider or configures the network before that thread begins handling incoming JSON messages. Any action that relies on BouncyCastle algorithms, or that reaches the network from a machine behind a proxy, depends on setup that has not happened yet. I want that setup in one place, done once, before the reader starts. Registering the provider lazily inside individual actions is the alternative, but it would spread the setup across handlers and risk a race with the first message.

So after the stdout redirect I add `BouncyCastleProvider` through `Security.addProvider` and call `ProxyUtils.searchAndDefineProxy()`. `PatchUtils.doPatch()` runs only when `OSUtil.isWindows()` is true. Doing this after the redirect means anything these helpers print goes to the log file rather than into the host's message stream. I still need to check how those helpers behave when no proxy is configured, and whether they throw. A test should confirm the provider is registered and that the Windows patch does not run on other operating systems.